The parameters of saveBitmapCompressJPEG in BitmapUtils have unclear names. `bmps` reads like a plural or a typo, and `saveMyBitmap` sounds like an action rather than the file being written to. Anyone reading the signature or the IDE hints has to open the body to work out what each argument is. The parameters should be renamed so the signature describes itself: the bitmap to compress and the file to save into. The behaviour of the method must not change at all. That includes the compression search, the write, and the recycling of the bitmap at the end.

The method takes a Bitmap, a byte limit and a File. It first compresses the bitmap to JPEG at quality 100 into a ByteArrayOutputStream. If that output is larger than limitSize, it tries quality 0. If quality 0 comes in under the limit, it binary-searches for a quality between start and end. It writes the resulting bytes to the file through a FileOutputStream. Finally it recycles the bitmap, even when the write failed. The code works. The only problem is that `bmps` and `saveMyBitmap` describe nothing, and `saveMyBitmap` even reads like a method name.

I'm renaming `bmps` to `bitmap` and `saveMyBitmap` to `targetFile`. These are purely local names. Because Java call sites pass arguments by position, callers elsewhere in the project probably need no edits, though I'll search to be sure nothing depends on the old names. I considered going further, for example swapping the parameter order, changing the return type, or stopping the method from recycling the caller's bitmap. That would change the contract for every caller, so it doesn't belong in a naming cleanup.

What has to change is every use of the two names inside the body. That covers the initial compress, the quality-0 compress, the compress inside the binary-search loop, the corrective compress at Math.max(start - 1, 0), the FileOutputStream constructor, and the final recycle. The comment above the recycle also mentions `bmps` by name, noting that it must not be null, so it needs updating to the new name. If I missed one occurrence, the code would fail to compile, so the compiler catches incomplete renames.

Nothing about edge cases changes: a null bitmap still fails on the first compress, and the bitmap is still recycled on every path. Existing tests, if there are any, should still pass as they are. The behaviour worth pinning down is that the output file stays under limitSize when that's reachable, and that the bitmap is recycled afterward.